The cloud tab fragment is not built on the app's shared fragment base. It extends a repository-style class and calls helpers whose names are unclear, instead of the common status-bar and click utilities that the other screens use. Its top bar should sit correctly under the status bar, with light status-bar content. Each entry on the tab should still open the right screen, and the feature entries should still require login.

Right now CloudFragment extends AppRepository. It supplies its layout through a `layoutId` property and overrides `lazyLoad`. In `initView` it calls `NullChecks.showBanner` on the `rl_cloud_top` view and `NullChecks.prepareAds` on the activity, and it pulls `checkLogin`, `loadInterstitialAd` and `ClickUtils` from `app.ext.main` and `app.utils.main`. I am moving it onto BaseFragment, the same lifecycle contract the activities follow through their own base. That means overriding `getLayoutId()` as a function rather than a property. The top area gets `StatusBarUtils.fitStatusBar`, plus `setDarkMode(requireActivity(), false)`. The ad, login and click helpers come from `app.ads.permission` and `app.common.utils`. I keep `lazyLoad` as a plain function because I don't expect BaseFragment to declare it, but I still need to confirm that. A cleaner option would be deleting it, but nothing is lost by keeping it empty.

One edge case stands out. `initView` calls `requireView()`, so BaseFragment has to invoke it only after the view exists, probably from `onViewCreated`, and I need to check that. The click bodies stay the same: the ad step runs first and the login check runs inside its callback. A Robolectric test should pin down the following. Tapping `ll_carme_rxtx` while logged out starts LoginActivity. Once `is_login` is set, `ll_carme_rxkt`, `iv_znbm` and `iv_fgzh` start the report-type screen with type 6, 3 and 12. `tv_report` opens ComplaintActivity with the title "投诉举报".